Our Realm code is very hard to read and maintain. Classes and calls use unclear one-letter names (l, v, and methods a, b, c, d, k) instead of the Realm library's documented API. Every Realm call site should use the library's real class and method names, so the code is readable and matches the Realm documentation, with no change in behaviour.

In the restaurants response listener, the code builds a configuration through io.realm.v with a() and b() and sets it as the default with l.b. It takes the default instance with l.k(), then opens a transaction, copies fragment.restaurants, and commits. If an IllegalArgumentException occurs, it calls d() to cancel. The same letters are overloaded with different meanings. A bare b() opens a transaction, but b(restaurant) is an upsert and b(Class) lists all objects. A bare c() commits, but c(Class) clears a table. So I can't rename by search-and-replace. I have to map each call from its arguments and context to setDefaultConfiguration, RealmConfiguration.Builder, deleteRealmIfMigrationNeeded, build, getDefaultInstance, beginTransaction, copyToRealm, commitTransaction and cancelTransaction.

Keeping the letters and adding comments would leave every reader decoding them, so I'm renaming. The same mapping has to be applied everywhere Realm is used: the governorate listeners, the favourite toggle, the restaurants and favourites fragments, both refresh listeners, and the governorate dialog. The finally block here still needs a look to confirm it closes the instance. A test should check that restaurants are stored after a response. It should also check that a failing copy cancels the transaction so a later beginTransaction succeeds.